The job detail screen uses bare numbers for job statuses (100, 101, 102, 103, 105, 200) and for the Sunday weekday code (8). It does this when it marks an edited job as waiting for pricing, when it builds the repeat-day text, and when it picks which views to show for each status. The app already has shared constants for these values. This screen should use them, so that its meaning is clear and it cannot drift from the rest of the app. What the screen shows for each status and weekday must not change.

Today NewGHomeJobDetail carries the job status codes and the Sunday weekday code as literals in three places. In the edit branch, a changed jobDetailEdit gets jobStatus set to String.valueOf(100) before updateView is called. In the status switch, the case labels are 100, 101, 102, 103, 105 and 200, and between them they toggle linearEditPrice, tvJobChangeWorkInformation, tablePricing, linearJobPaymentStatus, layoutRating and the payment status text and colour. In the repeat-day loop, each entry of jobWorkDayOfWeek is parsed and compared with 8 to decide whether to print the Sunday string. The comments next to the cases are the only place these numbers are explained.

The problem is readability and drift, not behaviour. If a status code changes on the server side, or someone adds a status, nothing ties this switch to the rest of the app. I want the screen to name the same constants the rest of the code uses. I will use Constants.JOB_STATUS.WAITING_PRICING, PRICING, WORKING, PAID, JOB_DONE and JOB_DONE_AND_RATED, plus Constants.SUNDAY, and import com.pritatra.util.Constants.

The change is only worth making if it is a pure rename. I still need to check that each constant really holds the literal it replaces: WAITING_PRICING is 100, PRICING 101, WORKING 102, PAID 103, JOB_DONE 105, JOB_DONE_AND_RATED 200, and SUNDAY 8. The names fit the comments and branch bodies, such as "wait for pricing" and the rating section for 105, but I should read the definitions rather than assume. Because the values are used as switch case labels, they also have to be compile-time int constants, meaning static final ints with constant initialisers. If any is an enum, a String, or computed at runtime, the switch will not compile and I have to handle that case differently.

I considered adding local named constants inside this activity, or switching to an enum. Local constants would just duplicate the shared definitions, which is the drift I want to avoid. An enum would mean changing how status is parsed from jobStatus and how it is stored. That is a larger change than this screen needs, and other code probably depends on the string form. Using the existing Constants keeps the jobStatus field a string built with String.valueOf, exactly as now.

Some things deliberately stay as they are. Status 104 still has no case and falls through to whatever the code does after the switch. Case 200 still shows the same text and colour as 103. The comments mentioning the numeric codes can stay, since they now document which number each name maps to. The Sunday check still parses with Integer.parseInt, so a non-numeric weekday entry behaves exactly as before. Only this file needs editing, because the constants already exist elsewhere.

A test should pin down that nothing visible changes. For each status value (100, 101, 102, 103, 105, 200), the visibility of the edit, pricing, payment and rating views, and the payment text and colour, should match what the literal-based code produced. An edited job should still come out with jobStatus "100" and isWaitPricing true. A job whose weekdays include 8 should still render the Sunday label, both at the end of the list and in the middle with the ", " separator.